Authenticating a contact in person by scanning the peer's QR code with the camera doesn't work. The code-reading path only decodes an image at a URI, so a link the camera has already read gets no result. A link read live should be accepted directly. That way both sides' trust in the contact can rise.

Today uploadQrCode always treats the uri as an image. On the services' thread it opens an input stream through the content resolver, decodes a Bitmap and looks for a QR code in it. It reports FILE_NOT_FOUND when the image cannot be read and BAD_REQUEST when no link is found. When the camera has already read the code, what arrives is the link text itself, not a content uri. Opening it as a stream fails, so the scan is reported as an unreadable file.

I'll check first whether ParsedUri.parse accepts uri.toString(). If it does, the callback gets SUCCESS with that parsed link and returns, and the bitmap path is skipped. This is simpler than teaching every caller to tell the two sources apart. A real content uri probably won't parse as a link, so gallery images still go through decoding. That should be confirmed.

Deciding which contact an authenticate link belongs to is left to the caller's check, which compares the link against the contact's peer twincode. A test should hand the camera a picture of the peer's code and check that trust rises. It should also check that another contact's code is refused.